NoxBannerView keeps reusing an old banner show listener once one has been built, even when a later show passes a different listener. Callbacks such as clicks then reach the wrong receiver. Separately, the third-party mediation state carries over from one ad lookup into the next. Each show and each lookup should use its own current state.

In showAd, the wrapping OnBannerShowListener is created only when bannerListener is null. After the first show it is never rebuilt, so a later call with a different showListener keeps the first wrapper, and events like onBannerClick go to the stale listener. I want the wrapper rebuilt whenever the incoming showListener is not the stored bannerListener. Rebuilding on every call would also work, and comparing references comes to nearly that, since bannerListener holds the wrapper and not showListener. An edge case to check: if showListener can ever be the wrapper itself, the reference comparison keeps it as is.

getCurrentNoxAd probably sets the thirdMediation field only on some branches, such as the third special mediation path. Then a true value from an earlier placement leaks into the next lookup. Setting it to false at the start of each lookup fixes that, and branches that need it can still set it again. Tests should show that a second showAd with a new listener delivers its callbacks to that listener, and that a normal lookup after a third-party one reports thirdMediation as false.